Right now the session launch and snapshot routines are extension functions on the lease pool (`SessionManager`). They reach back into the session for the merged settings and the sync replay, and they post pending events through an event relay. That puts the launch logic in the wrong place: it works on one player's state (`hostContext`, `loading`, `currentRate()`), not on pool-wide bookkeeping. These routines should belong to the player session, and their pending events should go out through the player's state broadcaster, so the pool only handles leasing.

Both `runSession` and `runSnapshot` are declared on `SessionManager`, yet everything they touch belongs to one player: `hostContext`, `currentRate()`, `lastError`, `loading`, `pending`. They also call `dependency.mergeSettings(...)` and `dependency.runSync(...)` as if those were members of the dependency. When a snapshot run finishes and the dependency is still active with an event pending, `runSnapshot` sends it through `dependency.host.eventRelay.dispatch`. The sync object's host is now a `PlayerSession`, and the new launch block calls `host.runSession(sync)` on that player. So the receiver should move to `PlayerSession`.

I'm keeping the bodies as they are and changing only the receiver and the call sites. Merging settings and running the sync are done through `SessionSync.mergeSettings(dependency, ...)` and `SessionSync.runSync(dependency, ...)`. Those are probably static helpers in the companion object, so the instance surface stays small. That is why `SessionSync` now makes `pendingFlush`, `sentCounter`, `ackCounter` and `session` public: these routines set `pendingFlush` and build `SyncRequest` from the two counters. The pending event goes to `stateBroadcaster.post`. That matches the pool's failure path, which now reports through `stateBroadcaster.recordFailure`.

Some behaviour has to stay exactly as it is. A recorded error fails a run only when `previousSession` equals the current session identity. In `runSession`, sync runs only when `pendingConfig` is non-null. `pendingFlush` and `pendingEvent` are cleared before the pending event is posted. Tests should check that a snapshot run posts the pending event exactly once through the broadcaster when the dependency is active, and not at all when it is inactive. They should also check that an error recorded for another session identity does not fail the run.